The Play billing library is being moved to a newer version where a purchase no longer exposes a single product id, only a list of them. Our billing class still reads the single id and stops building. Purchases should keep matching requests and keep mapping into our purchase data.

Today GoogleBilling relies on Purchase.sku in two places. When a purchase comes back, it picks the first purchase whose sku equals request.sku, also checking that the details' sku matches. In mapToPurchaseData it passes that single sku as the first field of PurchaseData. The newer library probably drops or deprecates that accessor in favour of skus, a list, so both spots need rewriting. I am keeping the details.sku check as it is, since only Purchase changes here.

For matching, the honest translation is "the purchase's skus contain the requested sku". Comparing only the first entry would miss a purchase that covers several products. For PurchaseData, which holds one sku and whose field order must match its constructor, I'm taking skus.first(). That throws on an empty list, so I need to confirm the library never returns an empty one. Purchases with several skus lose all but the first, which seems acceptable while every request is for one product. The build dependency bump happens elsewhere. Tests should cover a request matched against a purchase listing several skus including it, a non-match, and PurchaseData receiving the first sku.